The Buy Chips screen starts purchases but never acts on the billing service's answer. A paid chip pack credits nothing, buying remove-ads leaves ads switched on, and a failed or cancelled purchase gives the user no feedback. The screen should respond to each purchase result. Every paid pack should credit its chips. Remove-ads should also turn ads off. Any unpaid or empty answer should tell the user the purchase was not completed and grant nothing. Users who pay should get what they paid for.

BuyChips declares that it implements AdCallback. The billing wrapper, AdService, forwards every purchase answer to that callback through onPurchasesUpdated(responseCode, productIds), and only while the owning activity is not finishing. BuyChips has no such method yet, so the result reaches nowhere. The class also still imports FontLoader from the old fonts package and reads gameSettings.messageDialog. Both need to follow their renames, to app.fonts.FontLoader and dialogMessage, or the screen won't build alongside the other changes.

I'll put the handling in BuyChips itself instead of inside AdService, because the screen is what owns productIds and chipPrices. Anything other than AdService.OK counts as nothing bought, and so does a null or empty list. In those cases I show a "Purchase" alert and return. For a paid answer I look up each product id's index in productIds and skip ids that aren't there, so an unexpected id can't index into chipPrices. Index 4 is remove-ads, so for it I set removeAdPurchased to true and "Add" to false through PrefUtils. Every matched product, index 4 included, then goes through ChipPurchaseTask with its product id and chipPrices[i] to do the crediting. I reuse that existing task rather than writing to preferences here, so this path and the other credit paths stay the same. An answer with several products credits each of them in turn.

A test should check several things. An OK answer for a pack starts ChipPurchaseTask with the matching price. An OK answer for remove-ads flips both preferences. A non-OK code, a null list or an empty list shows the alert and credits nothing. An unknown id is ignored without failing the rest of the list.